The test Javadoc comments in RBAMigrationTest open with issue-tracker labels such as "issue 167 item 1:" and "issue 167 item 5:". These labels go stale and mean nothing to someone reading the test. Each comment should describe only the behaviour its test checks.

Two of the test comments start with a tracker reference before their description. One is on anExportedProcessLoadedBackKeepsItsNodesActions and the other is on aProcessOfAClassificationTypedWithoutAPathIsExportedAndLoaded. The rest of each comment already says what is checked. The first covers two processes whose start-to-task actions survive export and load. The second covers a classification path built from the parent's and the id, plus refusal of an unknown path. Once the issue is closed the reference adds nothing, and it ties the test to outside history. I will drop only the prefixes and leave the wording after them as it is.

No behaviour changes, so the tests stay as they are and need no new assertions. The test bodies, names and annotations stay untouched. Other files probably carry similar references and may get the same cleanup. I still need to check that across the project instead of assuming it.